The recent-wallpapers error handler still implements the in-house ValueConsumer callback. The rest of the reactive code now moves to RxJava 2's types, so this handler no longer fits the subscriber the recent list builds. It must plug into that subscriber directly while still logging read failures as before.

Right now RecentErrorHandler implements ValueConsumer<Throwable>, and its onNext logs "Cannot read the recent wallpapers" under the "RecentFragment" tag. RecentFragment is switching its stream plumbing to RxJava 2: Flowable, LambdaSubscriber, CompositeDisposable, AndroidSchedulers.mainThread() and Schedulers.io(). It passes this handler as the error argument to LambdaSubscriber, and that argument takes an io.reactivex.functions.Consumer<? super Throwable>. The old interface won't type-check there. So I'll have the class implement Consumer<Throwable> and rename onNext to accept.

I'm changing the type itself rather than putting an adapter around the old callback, because every other site (ListUpdateObserver, Favourites, ResultHandlers) is getting the same direct rewrite. The log message, tag and the fragment field all stay as they are. Consumer.accept is declared to throw Exception, but this override only logs and doesn't need a throws clause. A test should check that a stream error reaches accept and gets logged, and that nothing here rethrows it.